The receiver progress dialog no longer lines up with the rest of the app. It reaches its utility helpers through opaque one- and two-letter class names that are hard to read, unlike the sibling send screens. It also refers to hint and progress-bar views that the shared progress dialog layout probably no longer provides. Please bring the dialog in line with the current layout and the readable utility API. Receiving must behave exactly as before: the progress display, the saved receive record and the cache fallback for content URIs.

Today the dialog sets its heading text on `tvHint` and drives a `pbProgress` bar. `onGetTotalReceiveCount` sets the bar's max and `onCompleteCount` sets its progress. When all items have arrived, `addReceiverData` builds a `SendBean` and passes it to `ReceiverRecordManager`. It does nothing if the list is empty, which it checks through `n.q`. Otherwise it sums a per-path size through `m.q`, formats the time through `i0.a` with "yyyy/MM/dd HH:mm", and appends a size string from `j.a(fileSize, 0)` to the description. When a received file arrives, it turns the URI into a `File` through `m0.d`. If that returns null, it opens a stream with `n0.a().getContentResolver()`, writes it into the cache dir through `k.b`, and uses that cache file.

It is unclear what those short names mean by reading them. Judging by how they are used, they are the list-empty check, file length, millis-to-string, byte-to-readable-size, URI-to-file without a cache copy, the application context, and writing a file from a stream. The sibling screens already call the same library by name. `AudioActivity` imports `FileUtils`, `TimeUtils` and `UriUtils` directly, and `ContactActivity` and `AppActivity` already use `ListUtil.isEmpty` and are moving to `FileUtils.getLength`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`. So I will use those named calls here too, each in the same position with the same arguments. That keeps the record format identical across the send and receive paths.

I also considered whether the null-file branch should call a library helper that copies a URI into the cache, instead of opening the stream and writing it here. I'm not doing that. The explicit branch keeps its logging and its handling of `FileNotFoundException`, and the aim is a faithful mapping rather than a behaviour change. So `m0.d` becomes `UriUtils.uri2FileNoCacheCopy`, the context comes from `Utils.getApp()`, and the write goes through `FileIOUtils.writeFileFromIS` with the same absolute path.

On the view side, the heading text moves to `tvTitle` and the progress goes to `sbProgress`. This probably reflects the shared `DialogProgressStyleBinding` layout now exposing a title view and a seek-bar-style progress control. I need to check that layout, and that `sbProgress` accepts `setMax` and `setProgress` with an int count. The ordering in `onCompleteCount` has to stay as it is. `hasSuccess` is set before `dismiss()`, the record is saved after the dialog closes, and the listener is told last. The record type stays the last type seen, and the empty-list guard still means nothing is saved when no items arrived.

Other parts of the project need matching changes. `ContactActivity`, `AppActivity` and `AudioActivity` get the same named utility calls and their own binding renames, such as `rlContainer1`, `rvList`, `tvNotData`, `checkedPosition` and `AudioAdapter1`. The layout XML behind each binding has to carry those ids. The toasts move to `ToastUtils.showShort`. I should also search for any remaining short-name imports from the utility package, because one leftover will break the build.

A test should pin down four things. First, a full receive sets the progress max to the reported count and the progress to the current count. Second, completion saves exactly one record whose description is the item count, then the resource text, then the readable total size, with the time in the "yyyy/MM/dd HH:mm" pattern. Third, no record is saved when nothing was received. Fourth, a content URI with no backing file still ends up as a readable file in the cache directory.